Code that lays out a box around its constraints needs a BoxWithConstraints scope built from a given Density and packed Constraints value. The Compose implementation class is private to its file, so today there is no way to name its type or create one. Both are wanted.

This file currently only holds padding helpers such as PaddingModifierHelper.bottomSpacerModifier. The callers need a BoxWithConstraints scope, but BoxWithConstraintsScopeImpl is private to its file. On the JVM that makes it package-private, so neither the type nor its constructor can be reached. Suppressing visibility errors works for internal members but not for a private class. So I expose the type as the public interface BoxWithConstraintsScope, and I give it a same-named factory that loads the class by name and calls its (Density, long) constructor through reflection with isAccessible set. The typealias and the function can share the name because one is a type and the other is a function.

Constraints is a value class, so its packed Long is what the JVM constructor takes. I pass Long::class.javaPrimitiveType, not the boxed type. The constructor that takes a value-class parameter is probably private, which is why isAccessible is needed.

A test should build a scope from a known Density and packed Constraints. It should check that constraints, maxWidth and maxHeight come back intact. It should also fail clearly if the class name or the constructor signature changes.